The activity API module no longer builds. The shared library and the app's own packages have been reorganized: the module registry, base module, API endpoints and response callback live in new packages; the directory helpers moved; and several data, settings, app and logging calls were renamed. The module still points at the old names. It should compile against the new layout with its behavior unchanged. The new-hand guide still opens once per user, downloaded images still land in the app image directory, each callback still fires once, and activation still reports and retries as before.

This module still imports BaseModule and ModuleRegistry from core.modules, ApiEndpoint and ResponseCallback from core.network, and DirManager and DirType from the library's storage package. Those packages have been reorganized, so nothing here resolves. The other modules being moved at the same time use com.brireza.TripleFight.modules for the registry and base class, network.api for endpoints and callbacks, and the library's utils package for DirManager and DirType. I point the imports at the same places so every module agrees.

The method renames follow the same split. The data module's string and boolean accessors are now getString2, putString2 and getBoolean2. AppInfoProvider already reads and writes UMENG_CHANNEL that way, so I use the same calls for the per-user guide key from getGameGuidKey and for the "activate" flag. The keys and defaults stay the same: an empty string for the guide, true for activation. So a user who has already seen the guide is not shown it again, and a fresh install still reports. The flag is still written right after Navigator.openNewHandGuide, so leaving the guide early still counts as seen. DirManager.getDirPath becomes DirManager.getPath, the name OtherAlbumAct now uses for the same DT_SD_EXT_APP_Img directory. The timestamp-plus-".png" file name and the hand-off to the chat module's downloadFile do not change.

Logger.logObject is gone. Rather than drop the trace in notifyCallback, I keep it as Logger.log applied to Logger.describe(data), so the message is still written before the callbacks are searched. The lookup itself stays as it is: find the one matching key, remove it and return at once, so the iterator never advances over a modified map. A null data argument goes to describe the same way it went to logObject; it is probably handled there, but that still needs a look.

The activation parameters need the most care. The settings module now calls the device identifier getEquipId, so device_code reads from that. The app module has no main-channel accessor any more under the name this code used, and getChannel is the accessor I have, so main_channel now carries the same value as channel. That is a real change in what the server receives if the two used to differ. Whether a separate main channel is still exposed somewhere, perhaps through the channel parsing in AppInfoProvider, needs checking before I settle on this. The request still goes through reqPostNoCache to statistics_Activate with ActivateCallback and no caller callback, so the flag is only cleared on an ok reply.

Beyond this file, every other caller of the old registry, network and data-module names has to move in step, or the build stays broken elsewhere. Tests should pin down three things. The guide opens only while the per-user key is empty, and putString2 stores "guidOver". The download path is built from DirManager.getPath plus a timestamp and ".png". The activation request contains device_code, main_channel and channel, and is sent only while getBoolean2("activate", true) returns true.